The Pratica overview test in PraticaGuideTest checks the wrong thing. It builds the today's-plan screen on a bare root state and only asserts that the paywall and topic flags flip. It never proves that a user starting the app reaches the overview from the home's Pratica card. It also never shows that the plan's ticks survive a real restart, that the membership plans actually appear for an unpaid user on a trial, or that system back closes the sheet. The test should walk the real app from launch so these behaviours are covered as users meet them.

Right now `overviewAndChecklistAreTickedAndKept` calls `open(state, FeatureKind.PraticaOverview)` with a fresh `AppRoot.RootState`. It reads the completed count, ticks the side-parking task and sees the count go from 0 to 1 of 3. Then it clicks the task's "go practise" entry and asserts `state.paywallShown` is true and `state.topic` is `TopicKind.Overview`. Persistence is checked at the end by calling `open` again on a new root state. None of this touches `MainActivity`. The home card, the real topic sheet and the back handling all go untested. The paywall check only proves a flag was set, not that the plans rendered.

I want the same story driven from launch. The file already has `startAsMember`, which saves an onboarding profile through `PreferencesStore`, writes a `premium_until` a day ahead into `zalvetro_membership`, builds `MainActivity`, idles the looper and returns the `ComposeHostView`. Most of that is what I need, except the membership write. A member would not see the plans, so reusing it as is would defeat the paywall assertion. I'll split it. A plain `start()` will hold the profile save and activity launch. `startAsMember()` will write `premium_until` and then delegate to it, so the existing member tests behave exactly as before. For this test I only store `trial_started_at` as the current time and call `start()`. The app then comes up in the trial state the comment describes, rather than as a brand-new user.

The flow becomes: click the "Pratica" card text, idle, and assert the count reads 0 of 3. Tick the side-parking task and expect 1 of 3. Click the task's practise link, idle, and look for the WeChat-activation text from the membership plans. That text is my evidence the paywall actually composed. Then I call `start()` a second time. Shared preferences written in this test stay in place within the test, so this is a genuine cold start over the same stored ticks. I open the card again, expect 1 of 3, and call `pressBack()`. Afterwards the home's Pratica card text should be visible again, meaning the sheet closed rather than the activity finishing. Whether `ComposeHostView.pressBack` already dispatches to the activity's back dispatcher the way I expect still needs a look. If it doesn't, it has to be made to.

One edge worth noting is that the second `start()` saves the profile again. That write is harmless because it is idempotent. The trial timestamp written before the first start still holds for the second. I leave the exam checklist half on `open(new AppRoot.RootState(), FeatureKind.ExamChecklist)`. It is free, and its tick-and-reopen check is still meaningful there. The trailing re-open of `PraticaOverview` through `open` is now redundant with the restart and goes away.

The neighbouring `PraticaScreenTest` is moving the same way. It drives modules from `MainActivity` for a member instead of hosting screens directly. Keeping both files on the real entry point avoids having two styles that drift apart.

The test should pin down five things. The home card opens the overview. A tick survives an activity restart. The practise link for an unpaid trial user shows the membership plans in the tree, not just a state flag. System back closes the topic sheet and returns to home. The free checklist still ticks and persists.